When there are more photos than the theme has templates, the templates are reused in turn. Photos that share a template overwrite each other's image, crop, position and background. Each photo should keep its own settings, and the theme's templates should stay unchanged.

Today each entry in the loop gets its ViData straight from the theme. When i is within range it comes from currentThemeBean.getData().get(i). Past the end it comes from n.a.a.a.j.g_2.b().a().get(pos) at i modulo the size. Then setUri, setUri2 and the other photo fields are called on that object. So with three templates, photos 0 and 3 hold the same instance, and photo 3's image replaces photo 0's. The theme's own template objects are also changed, so the photo data probably carries over into later uses of the theme.

I will take a copy of the template in both branches and set the photo fields on the copy. The timing and effect settings still come from the template. Simply reusing the object cannot give each photo its own data. The copy has to carry every template field that the per-photo setters do not replace. A test should use more photos than templates and check three things: each entry is a separate object, each keeps its own uri, and the theme's template data is unchanged afterwards.